The gold trade order screen has three faults. Its tabs ("持仓", "撤单", "成交") can show up twice after the view is rebuilt. The lower-limit price check looks at the wrong value. The periodic price task keeps going after the fragment is destroyed. All three should behave correctly.

Three separate faults sit in GoldTradeOrderFragment. First, the tab titles are added to titleNameList every time that setup block runs, but the list is never cleared. If the fragment's view is recreated while the fragment instance lives on, the list keeps its old entries, and the pager then shows duplicate tabs. Clearing the list right before adding the three titles is simpler than guarding with an isEmpty check, and it keeps the order fixed. Second, the lower-bound branch of the price validation formats lowString but then tests highString for empty or "--" before calling Double.parseDouble(lowString). A "--" low limit would throw, and a valid low limit could be skipped based on the high value, so the guard must test lowString.

Third, isStopPriceTask is never set when the fragment goes away, so the price polling probably keeps running and touches a dead fragment. I'll override onDestroy to set the flag before calling super. The loop that reads this flag still needs a look to confirm it actually stops on it. Tests should cover rebuilding the view and checking that exactly three titles exist, a lower limit of "--" not throwing, and the flag being true after onDestroy.